The main layout converts its fixed sizes through an opaque helper, `fw.MODULE$.a(n, context).c()`. These sizes are the 24 dp saved-colours label height, the 4 dp top and bottom padding on the saved-colour grid, and the 220 dp footer width. The helper's name says nothing about what it does, so the code is hard to read and hard to change. Other layouts are moving to Scaloid's readable dp conversion, `package$.MODULE$.Int2unitConversion(n, context).dip()`. The main layout should use the same conversion, keep every size as it is now, and stop depending on the `fw` import.

Today MainLayout builds three kinds of dimension with `fw.MODULE$.a(n, $outer.context).c()`. It uses this for the 24-unit height of the saved-colours label, the 4-unit top and bottom padding on the ColorGrid, and the 220-unit width of the footer container that holds the cancel and apply buttons. The comments around those calls already call these values dp. The `fw` name does not say that, so a reader has to trust the comment or go look at the helper.

Sibling classes are switching to `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. These include ControlRow, ItemBinder and the linear panel holding the stack and item rows. ThemeItemRow, CustomFormatPanel and ThemeSelector already use that form. Keeping `fw` here would leave MainLayout as an outlier, and it would keep the import alive. I am replacing each `fw.MODULE$.a(..).c()` with `Int2unitConversion(..).dip()` and swapping the import for `org.scaloid.common.package$`. I assume the two produce the same pixel value for the same input and context. That assumption should be checked against the helper before I rely on it, because it is the whole point of making this a no-op. I leave the other short-named calls alone, such as `$less$less`, `g()`, `f(5)` and the `dr` cast. That keeps the change scoped to unit conversion and avoids touching layout-parameter semantics I haven't verified.

Edge cases are minor. The saved-colours branch only runs when `$outer.savedColors().f_()` is true, so its two conversions matter only in that case. The footer width applies every time. While editing, I can also join the footer call, which is currently split across a line break in the middle of the conversion, into one readable line. Other files still importing `fw` need the same treatment before the helper can go. I should search the project for remaining `fw.MODULE$` uses.

A test should pin down behaviour, not syntax. With a known density, such as 2.0, the saved-colours label should measure 48 px tall, the grid should have 8 px top and bottom padding with zero on the sides, and the footer should be 440 px wide. With no saved colours, neither the label nor the grid should be added.